The custom views in the view package each carry three constructors plus init helpers and options that nothing uses, since they are only inflated from layout XML. I want each class trimmed to what the layouts actually need, so the widgets are easier to read and maintain.

DragFloatActionButton extends FloatingActionButton and has three constructors: one taking only a Context, one taking a Context and an AttributeSet, and one that also takes a defStyleAttr. Each repeats the same line, which reads the scaled touch slop from ViewConfiguration into touchSlop. These buttons are probably only inflated from XML, and inflation calls the (Context, AttributeSet) form. The other two constructors are dead code, and having three copies of the touchSlop line invites them to drift apart.

I'm keeping only the two-argument constructor. It calls super(context, attrs) and sets touchSlop. No init helper is needed, because there is just one line. The same trim applies to MyScrollView, MyEditText, ScrollTextView, ClearEditText, TabRadioButton and SpinnerEditText. I still need to check that no code builds these views with new and only a Context, because that call would stop compiling. A test should inflate the button from a layout, confirm touchSlop is set, and confirm that a small movement below that slop is not treated as a drag.